In the fill-in-the-blank question view, an answer containing a '$' or '\' goes wrong when it is put into a "_____" blank. It can throw or substitute the wrong text, and later blanks can then be found in the wrong place. Such answers should appear literally in every blank.

For each blank, the loop in TianKongTextView finds TIAN_KONG_KONG_TAG in the plain `text`. It swaps that range in `builders` for the answer span. It then advances `text` with `replaceFirst(TIAN_KONG_KONG_TAG, spannableString.toString())`, so the next `indexOf` lines up with the builder. `replaceFirst` reads its second argument as a replacement pattern. A '$' followed by a nonzero digit becomes a group reference, which fails because the tag has no groups. A trailing '\' or a lone '$' also throws. A '\' before another character is silently dropped. Either way `text` either fails or drifts from `builders`, and every later offset is wrong.

The existing comment already points out that the tag has no regex metacharacters, so only the replacement side needs care. Wrapping the answer in `Matcher.quoteReplacement` is the smallest fix and keeps the loop's structure. Rewriting the loop to splice substrings by index would also work but touches more. A test should fill several blanks with answers like "$1", "a\b" and "$" and check that the displayed text contains them verbatim, in the right blanks.